The purchase dialog's click listener still refers to its dialog through the unclear type `i_2`. Its "watch ad" path calls a repository method that may not be the reward-ad entry point. It should use the readable dialog type and request a rewarded ad, so that watching an ad reliably leads to the reward path.

PurchaseDialogClickListener holds a BaseActivity, a dialog typed as `f.i_2`, and an action code. On click it dismisses the dialog first. For ACTION_WATCH_AD, when ViewUtilsBase.appRepository is non-null, it shows the "ad reported" toast and calls showAd with code 7 and a new AdCallbacks(13). The dialog is moving to `dialog.AppDialog`, and other listeners such as DismissClickListener and the EditCategory listeners are switching their field and constructor types the same way. I change the import, the field and the constructor here to match, because the code won't compile with mixed types. For the ad call, ChooseQuestionDialogListener now goes through loadReward, so I switch this call to loadReward and keep the same arguments, 7 and AdCallbacks(13).

I still need to look at every caller that constructs this listener and confirm it now passes an AppDialog. I also need to confirm loadReward's signature accepts an AdCallbacks. The null-repository case stays as it is: the dialog dismisses, and there is no toast and no ad. A test should pin down that watch-ad dismisses the dialog, shows the toast and calls loadReward with code 7 when the repository exists, and does nothing beyond the dismiss when it is null.